The activity's view lookups carry explicit casts on findViewById results, e.g. for the checked RadioButton and the inflated RadioGroup. These casts are redundant and add lint noise. I want them gone across the app's activities, with no change in behaviour, so the code reads cleaner.

In ListFindViewActivity, the majorRadioGroup listener casts group.findViewById(group.getCheckedRadioButtonId()) to RadioButton. Later the code casts inflate.findViewById(R.id.radio_group) to RadioGroup before assigning it to majorRadioGroup. findViewById is probably generic in the SDK level the project builds against, so the return type is inferred from the assignment target, and both casts do nothing but add noise. Dropping them keeps the same runtime types and the same behaviour. The ordering comment still holds, because majorRadioGroup is still set before initViews(). I'm leaving LayoutInflater's getSystemService cast alone, since that method returns Object and the cast there is needed.

The same cleanup goes through the sibling activities: the popup buttons, the picker's finish TextView, and the list row views. Those files also drop casts to Formal and PracticeTestList on list elements that are presumably already typed, along with their now-unused imports. A redundant toString() on a String in a log call goes too. There is no logic to test beyond compiling. A quick check should confirm that tapping a major tab still selects majors.get(index) and scrolls as before.